Across the project, parameter null checks go through an unclearly named helper, `kotlin.text.m_2.f`, which sits in a text package and says nothing about its purpose. The item-spacing decoration, the grid-spacing decoration, several repositories, fragment factories and others all rely on it. Readers cannot tell that these calls are non-null parameter checks without digging. I want every such check to use the standard Kotlin runtime null-check entry point, so the intent is obvious and the code no longer depends on this odd helper. Behaviour should stay exactly the same.

In `ItemSpacingDecoration.getItemOffsets`, both branches of the `variant` switch start by passing `outRect`, `view`, `parent` and `state`, each with a `StringDecoder.decode` argument, to `m_2.f`. Only then do they compute a pixel height from the display density and call `outRect.set` with it as the top offset. The call order and arguments match the usual Kotlin pattern for checking non-null parameters, with a value and a parameter name. So `m_2.f` is probably a non-null check under a name that hides its role, imported from `kotlin.text`.

The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments. I will also drop the `m_2` import. I am not wrapping `m_2` in a local helper or writing my own null checks, because the Kotlin runtime already provides the exact call. Keeping the same decoded-string argument means any failure message stays whatever it was before. I will not touch the density arithmetic: `convertToInt` in case 0, the `(int)` cast in the default case, and the minimum of 1 in both. I will confirm that `Intrinsics` is on the classpath, which it probably is since the project already uses Kotlin runtime classes.

The same swap applies everywhere `m_2.f` appears: the grid decoration, `ApiConfig.setBaseUrl`, the repositories, the fragment factories, `Relation`, and the touch listener. Some of those call it by its fully qualified name rather than through an import. A test should pass null for each parameter and expect a `NullPointerException`. With valid arguments, it should check that the top offset equals the density converted to an int, or 1 when that value is below 1.